The managed app comment card in the comments management screen is not drawn yet. Its attachment card and download handlers need to be usable from that renderer, which takes its click callbacks as zero-argument actions, so that replying or downloading from a managed comment works.

Today CommentReplyAction implements Kotlin's Function0 and, for either $r8$classId, passes the review's attachment id and then its id to $onReplyClick. The comment renderer's variant 1, which I am building for managed comments, casts its click callback to Action0 rather than Function0. So the existing handler can't be dropped in there, and the cast would fail at runtime. I'll switch the class to implement Action0 and drop the Function0 import. I won't add a wrapper at each call site, because the class already holds everything it needs. Action0 expects getValue2, so I'll add that and have it just delegate to invoke, leaving the existing behaviour of both classId values alone.

I'll also update the class doc so it says where the renderer uses it: classId 0 for the attachment card and 1 for the download. Other places that still treat this as a Function0 probably need checking. A test should confirm that getValue2 and invoke give the same result and pass the same arguments for both classIds.